When an English word has no direct dictionary entry but one of its lemmas does, the translator reports the lemma result and then also reports a "find no word" error. It should report only the lemma results and raise no error when any lemma matched.

Right now, when lookupSimple returns null for an English input, the code lemmatizes the word with WordLemmatizer and calls listener.onResult for every lemma that translates. After that it still checks `translate == null` on its own. That check is true in the lemma case, so it logs "find no word" and calls listener.onError with UN_SPECIFIC_ERROR. A caller gets a successful result and then an error for the same request, and that error may well wipe out what it just displayed.

I'll keep a local flag that becomes true when any lemma lookup succeeds. The error branch will fire only when there is no direct translation and no lemma was found, and the direct onResult will fire only when translate is non-null. Another option is to return early from the lemma loop, but that would stop reporting every matching lemma and would skip whatever follows in the try block, so a flag is simpler. I should also check the edge cases. Several lemmas can match, and each still produces its own onResult. A non-English source or a failed lemma lookup should still produce the error.

Tests should cover three cases. An inflected word with a known lemma should give only onResult callbacks and no onError. An unknown word should give exactly one onError. A direct hit should give one onResult.